Two problems in the policies admin page. When creating the user manager bean fails, the error that is raised carries no cause, so the real failure is hidden. Also, policy links break when a policy description contains characters such as spaces, ampersands or quotes. Errors should show their cause, and every description should produce a working link.

The helper that creates the user manager bean through `UserManagerUtil.getLocalHome().create()` catches any exception and throws a bare `new RuntimeException()`. The original exception is thrown away, so logs show only an empty runtime exception with no clue about the lookup or create failure. Wrapping `e` as the cause keeps the full stack trace and does not change control flow. I could declare the checked exception instead, but that would ripple out to the callers, so chaining the cause is the smaller step.

In the HTML builder, `policyName` already goes through `URLEncoder.encode` but `policyDescription` is concatenated raw into the href. A description containing `&`, `'`, `#` or spaces breaks the query string or ends the attribute early. Encoding it the same way fixes this. The one-argument `encode` is deprecated and depends on the platform charset, but I match the existing call here. A null description would now throw, where before it printed "null", so I need to check whether the map can hold null values. A test should build a description containing `&` and `'` and confirm the link round-trips to the policy action.